The erase screen keeps some of its state in fields whose names say the wrong thing. savedOffsetY actually holds the image width and savedOffsetX the height. busy really means the import failed, sourceBitmap holds the erased result, and editMode is not an edit mode either. A comment is needed just to explain the swap, and that invites mistakes. The fields should be renamed so each name says what it holds, with no change in behaviour.

In the import runnable, the working bitmap's width is stored in EraseActivity.savedOffsetY and its height in savedOffsetX. These feed the padded bitmap, which gets i = dpToPx(42) on each side. If the copy throws an Exception or OutOfMemoryError, the catch sets activity.busy = true. The dismiss listener reads that flag to show the import_error toast and finish. So "busy" means "import failed", and the offsets are plainly dimensions. I'll rename them to imageWidth, imageHeight and importFailed rather than keep the misleading names behind comments. The width-before-height argument order in createBitmap must stay exactly as it is, since swapping them by mistake would distort non-square images.

The same fields are used in EraseDismissListener (the padded bitmaps and the green overlay rectangle) and in EraseSaveListener (scale, crop, final resize). Those uses change together with this one. So do sourceBitmap to erasedBitmap, editMode to backdropIndex, and setMODE to setMode on the mask view. Other files probably reference these statics too and still need a look. A test should check that a non-square import keeps its width and height through save, and that a failed copy still shows the error toast and finishes the activity.